The per-planet record fields have generic names that don't match what they hold. `attempts` holds the dh value, `hits` holds zdt, `bonus` holds zdt days, `widthFactor` holds age and `locked` means the planet is in transit. Anyone reading the chart drawing code has to keep translating between the two sets of names, and the comments already talk in zdt and age terms. The fields should be named for what they mean in the chart domain, everywhere they are used. Rendering and behaviour must stay exactly the same.

In CosmoView the planet marker angle comes from `planet.hits * 30.0 + planet.widthFactor`. Those are really the zdt sign index and the age within it. The label block checks `planet.attempts >= 0 || planet.locked`, prints `ChartState.describe(planet.attempts)`, adds an "R" line when `locked` is set and colours the glyph red for locked planets. MainActivity fills these fields from locals already named `dh1`, `zdt1`, `age1`, `zdtdays` and `isTransit`. So the names in DayRecord are the odd ones out. The comment above the angle formula even uses the generic names ("hits=3 with widthFactor=0"). The cleanest fix is to rename the DayRecord fields to `dh`, `zdt`, `zdtDays`, `isTransit` and `age`, so the record matches its producer.

I am keeping this to a pure rename. I won't add accessor methods or wrap the values in a new type. The fields are public and read directly in several places, and a rename keeps the change mechanical. I also won't touch `offset`, `score`, `category`, `active`, `heightFactor` or `ratio`. Their meaning isn't what prompted this, and renaming them would widen the scope.

Every reader and writer has to move together, or the build breaks. That means the field declarations and the reset method in DayRecord, the assignments in MainActivity, and the two places in CosmoView (the angle and the label/colour block). It also means FDView's red/blue choice and the assertions in ChartTest. The angle comment should be reworded to say "zdt=3 with age=0", so it stays true. One name needs care: `age` now also names a field on the app state object (`MainActivity.appState.age`). I have to make sure I don't confuse the per-planet age with that one when editing. The existing ChartTest assertions remain sufficient once renamed. They pin zdt 3, age 14.25, offset 24, dh 3 and isTransit true for planet 3, then draw the view into a bitmap to check rendering still runs.